The dialog listener that opens the add-additional-content screen for a question reads `Question`'s fields directly. That breaks now that `Question` exposes its data through accessors. It needs to use those accessors so the code compiles again. The same extras must still be passed to the activity.

In the case-1 branch, the listener builds an Intent for QuestionAdditionalContentAddActivity. It fills that Intent from `question.id.value`, `question.answeredStatus`, `question.status` and `question.isFirstQuestion`, all read as bare fields. `Question` and its nested types now expose these through getters, so the direct field reads no longer resolve. The fix is to switch each one to its accessor: `getId().getValue()`, `getAnsweredStatus()`, `getStatus()` and `isFirstQuestion()`. I am not widening field visibility on `Question`, because the accessors are the intended surface. The extras keys, the Closed check and request code 50007 stay as they are.

The status null check still runs on the value from `getStatus()`. A null status still throws before `is_closed` is computed. Other call sites that read `Question` fields directly probably need the same treatment and should be checked. A test should confirm that all four extras carry the question's values.